The binding for the uninstaller's empty view has a generic name that doesn't say which layout it wraps. That makes it hard to tell apart from other empty-state views. It should be named after the uninstall empty layout it binds, and every place that uses it should be updated so the build still compiles and the tests still pass.

Today the installed-apps screen's binding holds its empty state as an EmptyViewBinding. The class's own doc says it wraps the uninstaller's empty layout, included as ll_emptyview, and that its root and emptyLayout are the same LinearLayout. The generic name hides that, so I'm renaming the class to UninstallEmptyBinding. I'm not adding a second, broader empty-view type, because the class only ever binds this one layout. The fields and constructor stay as they are, so behaviour doesn't change.

This file has two spots that need the new type: the emptyView field and the InstalledAppsBinding constructor parameter. The activity needs its import and construction call updated. While I'm there I'll rename its local viewFinder to emptyBinding, because that name is unclear next to the ViewLookup helper. The uninstaller test casts emptyView to the old class in two assertions, so both casts change. The test should still check that emptyLayout turns VISIBLE when a search finds nothing and goes back to GONE after pressing back. Any other references to the old name probably still need a search.